The vault test classes, VaultRulesTest and VaultJobsTest, each carry the same setup and teardown copied by hand. Before each test it clears the file-provider cache, runs AsyncTasks inline and turns off the instruction screen. After each test it resets the home instance and the fake media store. The rules tests also reach into the jobs test class to borrow its list-tapping helper. When one copy changes and the other does not, the suites drift apart, and one test class depends on another. The vault tests should share a single source of setup, teardown and helpers.

Right now VaultRulesTest and VaultJobsTest each have their own @Before and @After methods. The bodies are identical: clear the file-provider cache, override the ShadowPausedAsyncTask executor with Runnable::run, and disable the instruction screen, then on teardown clear the cache again, null CHomeActivity.homeInstance and empty FakeMediaProvider.paths and deleted. Both classes also import VaultTestSupport statically for app(), root() and the other helpers. The rules test calls VaultJobsTest.tap to lay out a RecyclerView and click a row, so it depends on a sibling test class.

VaultTestSupport already holds the shared pieces: app(), the folders and the fake media store. The fix I want is to make it a public abstract base class that owns the @Before and @After, and have both test classes extend it. I could keep the static import and put static lifecycle methods there. JUnit doesn't pick those up, though, so each class would still need its own annotated wrappers and the duplication would remain. Inheritance removes it. I'll name the lifecycle methods setUpVault and tearDownVault. That way a subclass adding its own setUp won't silently override them, and JUnit runs the superclass @Before first. tap moves into the base as a static helper, so both classes call it unqualified, and the imports of Before, After, ShadowPausedAsyncTask and the static VaultTestSupport.* go away. The base class needs imports for RecyclerView, AppSettings, Before, After and ShadowPausedAsyncTask. It has to be abstract so the runner doesn't try to run it as a test class with no tests.

Behaviour should stay the same. The same state is set and cleared around every test in both classes, and tap measures at the same 1080 by 1920 size. The picker test, which taps rows 0 and 1 and expects one selected m1.mp4 path, is the check that the moved tap still works. Running both suites together should show that neither leaks homeInstance or media-store paths into the other.